Fragments built on the view-binding base fragment have no simple way to open another screen in the activity's main container, with the choice of keeping the current screen on the back stack. Dialog fragments should still appear over the screen, never replacing it.

BaseFragmentBinding already reaches into its host through `requireActivity() as BaseActivity`, as `checkGooglePlayServices` does. The existing single-argument `pushFragment` is probably inherited and is the way dialogs get shown. Nothing here lets a fragment say "replace the main content, and decide whether back returns here." So each screen would have to cast the activity itself and know the container id. I am adding an overload that takes the fragment and an `addToBackStack` flag. If the fragment is a `DialogFragment`, it hands off to the existing `pushFragment(fragment)`, so dialogs keep showing over the screen and ignore the flag. Any other fragment goes to `BaseActivity.showFragment` with `R.id.main_container`.

This keeps one entry point for callers while the container choice stays in the base class. I still need to confirm that `showFragment` has the fragment, container and back-stack signature. I also need to confirm that every host activity's layout actually has `main_container`. Otherwise the call fails at run time. The cast to `BaseActivity` has the same assumption as the existing helper. Callers in other screens change to use the new overload.

A test should check two things. A plain fragment lands in `main_container` and pops back only when the flag is true. A `DialogFragment` is shown as a dialog whatever the flag says.